The point-near-segment check ignores the tolerance its caller passes: with a tolerance of zero, a point 10 px off a segment still counts as near. Callers need the given distance to decide the result. I also want a vector sum that returns a fresh vector and leaves its operands untouched, so shared vectors are not corrupted.

Today isNearSegment takes a segment, a point and a last distance argument, but the current tests pass 0 for that argument and still expect a point 10 px above a 100 px horizontal segment to count as near. So the result probably comes from a fixed internal radius rather than from the caller. I'll make the comparison use the passed tolerance, in the same fixed-point units as the coordinates. Then a point 10 px off is near at 45 px and not near at 5 px, and a point 60 px off is not near at 45 px. A point at 130 px on the line, past the end at 100 px, must stay not near even at 45 px. That means the test checks whether the point's projection falls inside the segment, not just its distance from the end. I need to check every caller and have it pass a real tolerance.

For the vectors, the test adds (4096, 0) to x through a copying add. The sum's first component must be 4096, and x[0] must stay 0, which proves x was not changed in place.